The attendance list crashes when an in-time or out-time string can't be parsed as "hh:mm a". The parse error is printed and then the code dereferences a null Date. Unreadable times should never take down the list. The time comparison should then report "not after". The out-time cell should show the stored out-time as it is, not a blank placeholder.

Both isTimeAfter and the out-time block in binding parse two "hh:mm a" strings inside a try/catch. The catch only prints the stack trace, so after a bad value start_date or end_date is still null. The very next line then calls getTime() on it, which throws a NullPointerException and crashes the adapter. In isTimeAfter the result is a positive minute difference, so using 0 when either date is missing gives false. That matches the documented meaning, since equal times already give false. I'll note that in the method's comment.

I won't use 0 in the binding code, because min <= 5 would then turn an unreadable time into "      -- ". That hides data the user should still see. Using Long.MAX_VALUE as the fallback makes min large, so the else branch runs and shows the stored out-time unchanged. Dividing Long.MAX_VALUE by 60000 can't overflow. The alternatives are returning early in the catch or restructuring around the try, but both disturb more code than a guarded expression.

Tests should check that isTimeAfter returns false for a garbage string on either side. They should also check that binding with an unparsable out-time shows the raw stored text. Valid times must behave as before, for example 4 minutes apart still shows "      -- ".